The TLS connectivity check reports success as soon as the handshake completes, even when the server's certificate does not match the host in the URL. Real requests through the same client would probably still fail. The check should fail whenever the client would reject the host name.

Right now `tls` takes the `sslSocketFactory` from `client()`, opens an `SSLSocket` to `url.host` and `url.port`, and treats a completed `startHandshake()` as `Success`. A raw socket handshake only checks the certificate chain against the trust manager. Host name matching happens at a higher layer, so a certificate issued for another name passes this check. I build the client once and take both its `sslSocketFactory` and its `hostnameVerifier`. Inside the `use` block, after the handshake, I call `verify(url.host, it.session)`. If that returns false, I throw `SSLPeerUnverifiedException`. Using the client's own verifier keeps the result consistent with what real requests would do, and is better than hand-rolling a certificate name comparison.

The exception goes to the existing catch handling, which still needs a look to confirm it reports a failure for this exception type. A test should check two cases: a trusted certificate with a mismatched host name gives a failure result, and a matching one still gives `Success`.